The camera-permission result handlers in the upload and profile screens each check the request code against a bare literal 5. That is the code expected from the shared camera helper, and they must stay in step with it. If the helper's code ever changed, the camera would silently stop opening after a grant. The screens should match the helper's code directly.

In PatrolUploadActivity, onRequestPermissionsResult compares requestCode with the literal 5. When the grant succeeds, it opens the camera. An empty grantResults array throws and lands in the catch, so nothing opens. The request itself is probably made through CameraHelper, so the 5 here is a copy of that helper's code kept by hand. If the two drift apart, the branch is never taken and a granted permission does nothing. I will compare against CameraHelper.REQUEST_PERMISSION and import CameraHelper. I will not declare a local constant, because that would just be another copy.

The same literal appears in the other camera screens, including PersonalInformationActivity, CertificateActivity, MaintenanceUploadActivity, RescueUploadActivity, RepairUploadActivity, FaultUploadActivity and ExamineRepairActivity. They all need the same swap so that none is left behind. The grant checks themselves stay as they are, including the first-result-only check and the catch on empty arrays. It still needs a look that CameraHelper's request actually uses REQUEST_PERMISSION. A test should confirm that a grant for that code opens the camera and that other codes do not.